The ranking tab no longer fits the shared building blocks that the search, section and my page screens now use. The retry container, pull-to-refresh wrapper, tab layout, caption text and manga-navigation helper it relies on have been replaced, and the pager library now expects the page count elsewhere. The ranking screen needs to move onto the same components while behaving as before. That means a loading and retry state, pull-to-refresh, one tab per category that has titles, 1-based ranks, and a logged click that opens the title. When no category has titles, the not-found message should still appear.

RankingScreen currently wraps everything in RetryContainer. It gets the raw observed result, onRetry and padding, and inside it PullRefresh takes isLoading and pullRefreshState. Categories are filtered to those whose id appears as a tagId in the ranking list. The pager is created with rememberPagerState(pageCount = rankingCategories.size, initialOffscreenLimit = 3), and the tabs come from TabPagerLayout. Each row is a MangaItem with rank = index + 1. A click launches RankingPageLoad("ranking", index, item) in viewModelScope and then calls navController.navigateToManga(item). The empty case shows CaptionText with not_found_content.

The need comes from the shared UI moving on. Search and section now use RetryContent with result and retry, and search uses StatefulContent for the pull-to-refresh wrapper. The old names are gone, so this screen has to follow. RetryContent takes a non-null result. observeAsState yields null before the first emission, so I default it to Result.Loading, the same way the other screens do. I pass padding as contentPadding and pass the loading flag as `checked`. rememberPullRefreshState is an experimental Material API, so the opt-in gains ExperimentalMaterialApi next to ExperimentalPagerApi.

The pager API now takes count on HorizontalPager and a plain rememberPagerState(). I could try to keep a remembered page count, but passing rankingCategories.size to the pager on every recomposition is what the library now wants. It also follows the category list if a refresh changes it, which a count fixed at remember time would not. The offscreen limit of 3 has no place in the new call. Neighbouring pages are probably composed less eagerly now, which seems acceptable for simple lists. The tab row becomes ScrollableTabLayout with `labels` instead of `items`, and the empty-state text becomes LabelText.

For rows, MangaItem's parameters are now `index` and `manga`. I keep the displayed value at index + 1 so ranks stay 1-based. Navigation goes through the shared openTitle(navController, item) helper, and logging goes through search's postLogTitlesClick. Its argument order is source, item, index, unlike the old call, so I have to reorder carefully. I still pass the 0-based itemsIndexed index, as before. The launch stays in viewModelScope so the log neither blocks navigation nor dies with the composable. The filtering of categories and rankings is untouched.

A test should pin down a few things. A null result renders the loading state, and retry invokes onRetry. The number of tabs and pages equals the filtered category count. A category without a ranking that has titles gets no tab, and an empty filtered list shows the not_found_content text with no tabs or pager. The first row reads rank 1. A click records "ranking" with the item and its 0-based index and opens that title. Pull-to-refresh should reflect the loading flag.